The cover page view no longer builds against the current session, section, image and Rx helper APIs that the surrounding code has moved to. Several calls in it use member names or overloads that the rest of the app has dropped or renamed. That breaks compilation of the module and blocks everything built on it. The cover page should compile again and behave as it does today: it loads the cover image, title, author and reason text, collects authors and sources, and reads the account's cover section.

Right now CoverPage reads `currentAccount.coverSection`, calls `section.prepareItems()` before walking `section.items`, and reads the avatar through `authorImage.getImage()`. It also passes `reason?.getText()` to `ToastUtils.setData` and subscribes the image loader with four callbacks: `onImageLoaded`, `onError` and `RxActions.EMPTY` twice. The neighbouring code now uses property-style access, such as `followButton.from`, `owner.navFrom` and `isFromActivityPub` without parentheses, and it uses `RxActions` for no-op callbacks. So these calls here are probably stale names, not logic bugs.

I want to fix each call site to the current name and change nothing else. The account exposes `coverStorySection`. The reason's text is a Kotlin property `text`. The avatar URL comes from `largestAvailableUrl`, which I take to be the best size on offer, so the null check that follows still matters. The loader takes three callbacks, which matches the usual next, error and complete form, so I drop the extra empty action. The subscription is still not kept, as the comment says, and `DeviceUtils.ignoreResult` still swallows it. For the section, `getItems()` replaces `prepareItems()`. I keep it as a bare call because it probably triggers the same lazy preparation before `section.items` is iterated. I still need to confirm that it does and is not a plain getter, or the loop could see an unprepared list.

Nothing else in the file should move: the ordered, duplicate-free `LinkedHashSet` of authors, the host-text logic and the observer setup all stay as they are. A test should check that the page binds against a prepared cover-story section. It should show the reason text and avatar when present, skip the avatar load when the URL is null, and list each author once even if they appear several times.